In the dropoff picker list, radio buttons don't track the user's choice. Tapping a row doesn't become the remembered selection, and recycled rows can keep a stale checked state. Only one row, the preselected or last-tapped dropoff, should ever appear checked.

Right now `DropoffBinder` hands the outer `listener` straight to each `ViewHolder`. A tap reports upward, but the binder's own `dropoff` field never changes. `bind` only touches `rbSelect` when `dropoff` is non-null. With no preselection it leaves the radio button alone, so a recycled holder shows whatever state its previous row left behind. Even with a preselection, a newly tapped row is never recorded as the selection, so rebinding after scrolling brings the old choice back.

I'll wrap the listener in `create` so the tapped item is stored in `dropoff` before it is forwarded to `listener.onItemSelected`. In `bind`, I'll add an else branch that unchecks the button when no dropoff is selected, mirroring how the charge visibility already sets both branches. Rows keep matching by `dropoffId`. A test should bind a reused holder with no selection and expect it unchecked. It should also tap a row and check that later binds mark only that `dropoffId`.